The document canvas is hard to follow and easy to break. Its menu commands carry names that don't match what they do: the "link" one saves to the current file, the "browse" one saves under a new name, and the "file" one opens the viewer. Key handling switches on bare numbers, and the shared direction key codes are named after soft keys. The public method for loading characters has an odd numbered name. The class also carries unused locals, redundant casts and a stale comment. Tidy all of this without changing any behaviour.

Right now `Document` declares `linkCommand`, `browseCommand` and `fileCommand`, but `commandAction` shows what each one really does. `linkCommand` runs `new FileSaver(link)`, which saves to the document's own path, and `setLink` only adds it when a link exists. `browseCommand` runs `new FileSaver()`, a save-as. `fileCommand` runs `new FileSaver(false)`, and it is only added under `WMLEditor.ISMIDP2`. Anyone reading `setLink` would think it toggles a hyperlink command. I'll rename the three to `saveCommand`, `saveAsCommand` and `viewCommand`. Their labels, types and priorities stay exactly as they are.

`dispatchKey` switches on literals: 0, 2, 4, 6, 8, 10, 11, 14 to 17. Its second parameter is called `top`, though it is really the event type: `keyPressed` passes 0 and the repeat path passes 2. The comment on top of the switch speaks of "4/14". The root problem sits in `KeyInputCanvas`. Codes 14 to 17 are named `KEY_LSK`, `KEY_RSK`, `KEY_MSK` and `KEY_DEL`, yet `getGameAction` maps LEFT, RIGHT, UP and DOWN/FIRE onto them. No soft key is involved.

I'll rename them there to `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP` and `KEY_DOWN`, keeping the values 14 to 17. `Document` can then use the named constants in its cases. I'd rather not add a second set of constants inside `Document`, since the numbers would then be defined twice.

One subtlety needs checking. `Document` inherits from `Canvas`, and `Canvas` has its own `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` with ASCII values. `KeyInputCanvas` hides `KEY_STAR` (10) and `KEY_POUND` (11) with byte fields. I still need to confirm that `KEY_NUM0` to `KEY_NUM9` are hidden the same way with values 0 to 9. If they aren't, the new cases would quietly resolve to the `Canvas` values and every number key would stop working. `KEY_UP` and the other direction names don't clash with anything in `Canvas`, whose directions are `UP`, `LEFT` and so on.

FIRE still maps to the same code as DOWN, so fire keeps stepping forward one row. I'll shorten the comment in `KeyInputCanvas` to say just that. The `(int)k` casts at the two `dispatchKey` call sites are unneeded widening, so they can go.

`append2(char[] bytes)` gets renamed to `append(char[] chars)`. That touches every caller: `MainMenu`'s new-document paths, `SaveTest`, `EditTest` and `MenuTest`. `FileLoader` calls `appendRange(text, 0, text.length)` directly, and I'll point it at `append` too. Then there is the rest of the clutter. `textPosition2` and `lastFoundSpace` are never read in the paint routine. Every `((TextBox)box)` and `((TextBox)pendingBox)` cast looks redundant, because the fields are probably already of a `TextBox` subclass (`EditBox` in the tests). That needs confirming before the `TextBox` import is dropped.

A few smaller items remain. `new String("#" + ...)` allocates a copy for nothing. `Document.this` inside an instance method of `Document` is the same as `this`. `showMenu` ends with a useless `return`. The class Javadoc should speak of the * and # keys, not "keys 10 and 11".

Nothing here should change behaviour, so the tests matter as a net for the renames. `MenuTest` already presses `Canvas.KEY_NUM8` and `KEY_NUM6` on a 200-line document and checks the top line. That is exactly what would catch a wrong constant. I'd add star/pound cycling between two editors, and a left/up press, to be sure the direction codes still land on page and row moves. The save and save-as paths in `SaveTest` should keep working only if `setLink` still shows the save command exactly when a link is set.